The fling animation in BlurScrollTask still drives the old ImageZoomAttacher and its transformMatrix/applyMatrix, but photo zooming now goes through PhotoViewAttacher. A fling started on a zoomable photo therefore does not move the photo view that is actually on screen. The fling should scroll the current attacher's image frame by frame, as it did before.

BlurScrollTask is a multi-purpose Runnable: with kind 1 its constructor stores a zoom attacher as the target and creates an OverScroller. On each run, while the scroller is unfinished and computeScrollOffset returns true, it reads currX and currY. It then translates the attacher's matrix by lastX − currX and lastY − currY, re-applies the matrix, stores the new position and reposts itself about every 16 ms. The problem is the type it is bound to. The constructor and the cast in run both name ImageZoomAttacher, with its transformMatrix and applyMatrix. The gesture side now works against the PhotoViewAttacher model, so the attacher passed in here should be a PhotoViewAttacher.

I keep the fling math and the repost loop as they are and only retarget the type. The constructor takes a PhotoViewAttacher, run casts to it, and the step translates suppMatrix and then calls checkAndDisplayMatrix. That call probably clamps to the edges before displaying, which is what applyMatrix did. I still need to check that suppMatrix and checkAndDisplayMatrix can be reached from this package, and that every caller now passes a PhotoViewAttacher. A test should check that one step moves suppMatrix by exactly the previous position minus the current one (lastX 100 and currX 80 give +20), and that the first step is measured from 0.